In the password-change screen, the countdown callback on the verification-code button names its seconds parameter `it`. That reads like a Kotlin lambda's implicit parameter, which it is not, and it makes the handler confusing to read. The parameter should get a descriptive name, with no change in behavior.

The countdown listener is an anonymous object implementing `TimerHelper.OnTimerListener`. It overrides `timerListener` and names its `Int` parameter `it`. Readers will mistake that for the implicit lambda parameter, even though it is an explicit parameter of an overridden method. The handler uses the value in two places: the `> 0` check and the "${it}s后获取" label on `tv_verificationCode`. Otherwise it shows "重新获取" and makes the button clickable again.

I'll rename the parameter to `time` and update both uses. Converting to a lambda would make `it` legitimate, but only if the interface supports SAM conversion, which I'd need to check, so a plain rename is the smaller step. Kotlin parameter names in overrides don't affect callers, so nothing else needs to change. The wording, the `> 0` threshold and the clickable handling stay exactly as they are. No new test is needed. Any existing check that the label shows the remaining seconds would still hold.